The doc comment on placeRandomPiece in BoardCanvas misdescribes the method. It calls it starting a new round that spawns a piece, but the method makes the computer's random move and tries a piece at a start cell. The comment on randomTries is also squeezed onto two lines. Both comments should read correctly so readers aren't misled.

Today the Javadoc on placeRandomPiece says it "starts a new round", clears "per-piece round marks", and "spawns" the piece. The field comment on randomTries describes the method differently. It counts nested placeRandomPiece calls, each made when a random start fits nowhere. So the method is the computer's random move, with marks recording what was tried, and it tries a placement rather than spawning one. I reword the summary to "Makes the computer's random move". I call the marks "tried" marks and say the piece is tried there. I keep the note that computerTurn is cleared first unless too many random starts are nested already.

I also reflow the randomTries comment into the usual multi-line Javadoc block without changing its text. Only comments change, so behaviour is untouched and no test is needed. The new wording should still be checked against the method body before I rely on it.